The main screen needs a view model that tracks whether the user is still onboarding and whether billing is still loading, so the UI can show a loading state and then onboarding correctly. Right now the application never registers any such view model, so the screen cannot obtain one.

The application class starts Koin with androidContext and a list made of databaseModule, the core module from AppModuleKt, the metar AppModules module and the billing module. Once Koin is up it fetches BillingManager and calls initialize on it. That comment explains the ordering: forecasts and the loading screen wait until billing knows the user's tier. The new main-screen view model depends on SettingsRepository and BillingManager. It combines onboardingComplete with billing.state to decide between loading and onboarding. Nothing in the current module list provides it, so resolving it would fail at runtime.

I'll append the main UI module from app.ui.main to the list and cast it to Module, the same way the other getModule calls are cast. Its definitions can resolve SettingsRepository and BillingManager from the modules already listed, and I should still check that those two are actually declared there. The BillingManager initialize call after startKoin stays where it is. A test should start Koin with this module list and resolve the view model without errors. It should also check that state starts as loading with onboarding off, and turns to onboarding once billing finishes loading while onboardingComplete is false.